A MediaAsset records little about the media it stands for beyond its type, channel and icon. A picked image or video carries no pixel dimensions, a video or audio has no length, a video has no cover picture, and nothing says whether an image goes out uncompressed. Callers also cannot read the asset's type back. Code that lays out previews or sends media needs this metadata on the asset itself.

Today MediaAsset keeps mType, mChannelType and mIconRes, and it exposes is* checks for the type. There is no plain way for a caller to get the type value itself, and there is no place to store the metadata that sending and previewing need. My plan is to add a getter for mType alongside the existing is* checks, plus five fields with getters and setters: width and height in pixels, duration in milliseconds, a local thumbnail path, and an original-size flag. I am keeping these as simple mutable fields rather than adding constructor parameters. That matches how mIconRes is already set, and it means existing construction sites keep compiling.

Unknown values stay at the Java defaults: width, height and duration are 0 when unknown, as the doc comments say, the thumbnail path is null, and the original flag is false. Nothing here validates anything, which is in line with the unchecked type. Callers that pick or send media probably need to fill these fields in, so they still need a look. A test should check that each setter round-trips through its getter, that a fresh asset reports zeros, null and false, and that getType returns whatever type the asset was built with.